When the account screen shows a user's photo, the "under checking" tag can stay visible even after the chosen image no longer needs it, for example after a refresh or a change of user. The tag should appear only when the image now being shown is one that is under check.

loadPhoto calls getCheckingTagImage to pick the image to show. As its comment says, that method makes checkingTagView visible as a side effect when it picks a vipImg with state 1 or a photo still under check, but it never hides the tag. So once the tag has been shown, it stays shown on later loads, even when the picked image is a plain img or there is no image and the default drawable is used. The fix is to have loadPhoto set checkingTagView to GONE before it calls getCheckingTagImage. Each load then starts with the tag hidden, and only the selection logic can turn it back on.

I could add else branches inside getCheckingTagImage instead. But its fallback order has several exits, and a single reset at the entry point is harder to get wrong. I also need to update the method's comment so it says that loadPhoto hides the tag first. A test should call loadPhoto twice: first with a user whose photo is under check, then with one who has a normal img. The tag should be GONE after the second call. A test should also check that the tag stays GONE when the default photo is shown.